The periodic memory and chart refresh in GameAccHeaderView can't be exercised or driven from outside the class. Code in the same module, probably the handler and unit tests, needs to read and toggle the refresh state and trigger updates. Private visibility currently blocks that.

GameAccHeaderView holds `refreshing` and `active` flags, both starting true. `requestUpdate` posts UPDATE_CHART to its UpdateHandler with a 2000 ms delay. `updateMemory(init)` reads a percentage from the fetcher and falls back to 0 when the fetcher is null. All of these are private. So UpdateHandler, which holds a reference to the view, probably can't check whether the view is still active or re-schedule the next tick. A test can't drive the loop either. I'm widening these four members to internal rather than public. That keeps them out of any external API while letting same-module code such as the handler and tests reach them.

No logic changes. I still need to check the handler and other callers that now use these members, and confirm that nothing outside the module depends on them. A test should pin down two things. First, `updateMemory` with a null fetcher shows 0. Second, `requestUpdate` queues UPDATE_CHART with the 2000 ms delay and stops once `active` is false, if the handler honours that flag.